The captain picker in ChooseUserDialog has two gaps. A caller that needs the chosen captain stored as the single opponent in its own list has to write that selection handling by hand. Also, when the picker is closed without a choice, the only thing that can run is the same close action used after a real pick, so callers cannot tell a cancel from a confirmed selection. I want a way to run a separate action on cancel and a simple way to fill an opponent list from the pick. The FontSettings import also needs to point at its new package.

Today refresh() dismisses the dialog and then runs closeAction if one is set. The same closeAction is the natural thing to run after a captain is chosen, so a caller that sets it cannot tell "closed without a choice" apart from "picked someone". I'll add a separate cancelAction with a setter, setOnCancel. refresh() will run cancelAction when it is set and fall back to closeAction otherwise. That keeps current callers, which only set closeAction, behaving as before, and I prefer it to adding a flag that callers would have to check.

For filling opponents, I'll add setOpponents(List), which installs a UserSelectListener that clears the given list, adds the chosen PlayerRecord, and then runs closeAction if present. Because it goes through setUserSelectListener, it replaces any listener set earlier, and the reverse is also true. The list is held by reference, so the caller sees the update. It is a raw List, which matches the surrounding code.

FontSettings moves to ui.style, so the import follows the other screens. A test should check three things: a pick leaves exactly that one record in the list and runs closeAction; refresh with a cancel action runs only that action; refresh without one still runs closeAction.